The test Javadoc in NotificationCenterActivityTest names "Job 55" and "Job 54", and the class comment says "Jobs 55 … and 54". Those numbers point at an outside job list and mean nothing to someone reading the code. The comments should say what each test covers in plain words, and nothing else, so they stay readable without that list.

The class comment and two test comments here begin with job numbers. They read "Jobs 55 (notification inbox and preferences) and 54 (the T20 game…)", "Job 55: the inbox lists…" and "Job 54: a game notification opens…". The numbers are only bookkeeping against some outside list. The text after each number already says what the test checks. So I drop the number and the colon and keep the sentences, capitalising where one now starts the comment. For the class comment, I fold the two parenthetical descriptions into one phrase: the inbox and preferences, and the T20 game opened from a game notification.

The same job-number prefixes run through the other test classes, such as the shuttle bookings, ride screens, home activity and star plan tests. I am clearing them there too, so this file stays consistent with the rest. A rewording like "Job 54 and a ride after a new login" also needs care so the sentence still reads as a sentence once the number is gone. Only comments change, so no test logic or assertion moves. I just check that the comments still describe accurately what each test does.